Report SQL datasets build their queries by pasting each `$P{name}` parameter value straight into the SQL text. A value containing an apostrophe or other SQL syntax breaks the query or changes what it means. A missing value turns into an empty string. Numbers and dates lose their type.

Parameter values should reach the database as values, not as part of the SQL text. This applies to both the row query and the row-count query used for paging. A template should work whether it writes a parameter bare or wrapped in single quotes.

Right now `createRealSql` takes the stored `sql` and, for every name in `existParam`, runs `replaceAll` on `$P{name}`. The replacement is `String.valueOf` of the supplied value, or `""` when there is none. System parameters from `existSysParam` are substituted the same textual way afterwards. `query` then runs the result through a plain `Statement`. The paging count sends the same text to `DataFetchUtils.count`. So whatever the user types becomes SQL syntax. Templates that write `'$P{name}'` rely on the user value not containing a quote.

I want each `$P{name}` to become a `?` placeholder, with the values bound through a `PreparedStatement`. The pattern `('?)\$P\{name\}\1` swallows a matching pair of surrounding single quotes, so `'$P{x}'` and `$P{x}` both become a bare `?`. Binding order has to follow the order of occurrences in the original SQL, not the order of `existParam`. For that I walk `ReportPatternUtils.searchParameterToList(sql)` and strip the `$P{` prefix and `}` suffix with `substring(3, length-1)` to get each name. I still need to confirm that this utility returns every occurrence, duplicates included, in textual order; otherwise the value count won't match the placeholders. `createRealSql` gains a `List<Object>` out-parameter so both callers get the values alongside the SQL. System parameters such as `PAGE_START`/`PAGE_END` stay textual, since they are computed internally and often sit where placeholders aren't allowed.

There are edge cases. A parameter embedded inside a larger literal, like `'%$P{x}%'`, doesn't match the quote-pair pattern. It leaves a `?` inside a string literal that the driver won't treat as a placeholder, so the bind count will be off. Those templates will need rewriting, probably with concatenation in SQL. A null value is now bound via `setObject(i, null)` instead of becoming an empty string. Some drivers reject untyped nulls, which is worth checking. A system parameter value containing `?` would also shift positions, though the current ones are numeric.

The count path calls `DataFetchUtils.count(queryString, values.toArray(), conn)`. I need to check that an overload taking bound values exists and prepares the statement the same way; otherwise it needs adding. Tests should cover a value containing an apostrophe returning the right rows, a parameter used twice, mixed quoted and unquoted usages, and a null parameter. They should also check that the count matches the row query for the same parameters.